After a successful password reset on the new-password screen of the forgot-password flow, tapping the success dialog closes the whole activity. That happens for both customer and merchant accounts. The user is thrown out of the app's flow instead of reaching the login screen to sign in with the new password. Tapping the success dialog should return to the login screen for both account types.

Right now both the `CustomerPasswordResult.Result.Success` and `MerchantPasswordResult.Result.Success` branches pass `View.OnClickListener { activity?.finish() }` as the `clickEvent` to `showSuccessResponse`, so dismissing the dialog ends the activity. The comment above `viewModel.isSubmitting.value = true` also describes that behaviour. There is already a `ForgotPasswordClickListener` whose type 0 calls `popBackStack(R.id.loginFragment, false)`, which returns to the login screen and keeps it on the stack. So I want to reuse that rather than write another inline lambda in each branch. The catch is that the listener currently casts its target to a view-observer class and reaches the fragment through `this$0`. I'm changing it to take the fragment directly. Its type 1 path also reads `fragment.getArgs()`, so `args` can't stay private and becomes a plain property.

I pass `ForgotPasswordClickListener(0, this@CreatePasswordForgotPasswordFragment)` in both success branches, and I update the comment so it says the click returns to login. If `loginFragment` isn't on the back stack, `popBackStack` probably does nothing, so the flow's entry path still needs a look. Any other place that builds this listener with the old observer target has to move to the fragment too. A test should confirm that tapping the success dialog lands on the login destination and leaves the activity running, for both the customer and merchant success paths.